The dictionary detail endpoint, qryDicDictionaryDetail, returns null today and never reaches the business layer, so callers get an empty body instead of the dictionary entry they ask for. It should look up the single AGR-system dictionary entry identified by a parent code (pCode) and a code, and return it along with the response code and description. Requests that leave pCode or code blank should be rejected with a clear validation error. This matters because any screen or service that resolves one dictionary value by its codes currently gets nothing back.

Right now qryDicDictionaryDetail is a stub that returns null. Its comment admits that it skips the business service altogether. I don't see a dedicated detail call on agrDicDictionaryBusiService that I would want to depend on. The list query, queryDicDictionaryByList, already takes a request BO, so I'll build the detail out of that rather than adding a new busi method or going to the mapper directly. That keeps the filtering and status logic in one place. I still need to confirm that the list query really filters on pCode and code, and that it only returns live entries, before I trust that the first row is "the" entry.

I check the inputs first. If pCode or code has no text, I throw BusinessException("0001", ...) with a message naming the missing field. That follows the style of the neighbouring ability impls. Then I copy the ability request into an AgrQryDicDictionaryByListBusiReqBO with BeanUtils.copyProperties, which only copies properties whose names match. I force sysCode to "AGR" so a caller can't reach another system's dictionary. Because the result is a list, I guard with CollectionUtils.isEmpty. When there are rows, I set the first one as agrDicDictionaryBO. When there are none, the field stays null, but respCode and respDesc still come from the busi response. Duplicates under the same pCode and code would be resolved silently by taking row 0. The code also assumes the busi response itself is never null, though a null rows list is caught by CollectionUtils.isEmpty. That needs a look.

Tests should cover these cases: blank pCode, blank code, sysCode set to AGR even if the caller sends another value, a match that fills in the BO, and no match that returns a null BO with the busi codes passed through.